Several fragments in the survey app use throwaway local names that say nothing about what they hold. In the map screen, the button drawables are `d` and `d1`, and the location-settings callback parameter is `result1`. Similar names such as `dw`/`dw2`, `v1`, `note1` and `year1` turn up in the cart preview, map list, audio, checkbox and date fragments. Readers have to trace each use back to learn what a name refers to. These names should be replaced with descriptive ones so the code reads clearly, and the app's behaviour should stay exactly as it is.

In the map fragment's view setup, I load four drawables. Two of them are named after what they are: `startDrawable` and `stopDrawable`. The other two are just `d` and `d1`, even though they hold the `manual` and `undo` icons. Each gets a white `SRC_ATOP` colour filter and is set on `mappingImg` or `undoImg`. Later, the location settings check passes a lambda to `setResultCallback` whose parameter is `result1`. The only reason for that name is that the outer `PendingResult` variable is already called `result`. Neither name is wrong, but both make the code harder to follow.

The problem is naming, not logic. I rename `d` to `manualDrawable` and `d1` to `undoDrawable`, which matches the existing `startDrawable` and `stopDrawable`. I rename `result1` to `settingsResult`. That keeps it distinct from the outer `result`, which the lambda can't shadow anyway, and says what it holds. I could rename the outer `result` and keep `result1`, but the callback parameter is read twice and the outer `result` only once. I could also collapse the four tint calls into a helper, but that is a refactor rather than a rename, so I leave it alone.

The same pattern appears elsewhere, so I fix those in the same pass. In the cart preview, `dw`/`dw2` become `forwardDrawable`/`backDrawable`, matching the buttons they're set on. In the map list fragment, the callback parameter gets the same `settingsResult` name. In the audio dialog, listener parameters `v1` become `view`. In the checkbox fragment, `note1` becomes `justification`, both the local and the `saveJustificationNote` parameter. In the date fragment, `year1` becomes `limitYear` in both operator branches. I need to check each new name against existing locals and fields in scope so I don't shadow anything or collide with another name. I also need to replace every use so nothing points at a stale name.

Behaviour must not change. Every rename sits in a single method or lambda, and no public signature changes type or name, only a parameter name. So there is nothing new for a test to assert. The existing tests and a compile check should confirm that the icons still tint white, the location dialog still triggers on `RESOLUTION_REQUIRED`, and the year lists are built as before.